The settings model class and the shortcut search screen both carry a leftover "2" in their names: the model is Settings2 and the fragment opened from the search shortcut menu items is SearchFragment2. The suffix says nothing about what either class is, and it suggests that a first version exists somewhere. That confuses anyone reading SettingsStore, MainActivity or the theme settings screen. Both classes should be renamed so the names say what they are. Behaviour must not change. The settings file, the default dark-theme flag, caller checks and shortcut navigation should all work exactly as before.

SettingsStore keeps one settings object for the whole process. It loads it from "BSE.dat" under FileTypes.DATA as JSON. If the file is missing or empty, it creates a default object and saves it right away. If the file exists but does not parse, settings stays null and loaded stays false. getSettings returns the object only when CallerChecker.isCalledFromBrief() passes, and setSettings ignores null. None of this logic is the problem. The problem is only that the type everywhere is Settings2, a name that hides what the class is.

I'm renaming the model to Settings in run.brief.data, keeping its two constructors (the default that puts "style" false, and the JsonSettings one). In SettingsStore that means changing the import, the field type, the getter and setter signatures, the three construction sites and the class Javadoc, and nothing else. I'm not adding an alias or a deprecated subclass. A name ending in 2 gives no reason for a shim. Every caller has to move anyway, and a compile error is the quickest way to find them. MainActivity and ThemeSettingsFragment need their imports and local variable types updated. At the same time I'm renaming SearchFragment2 to SearchShortcutFragment, because MainActivity opens it from the shortcut menu items and the same suffix problem applies. SearchTest refers to it in its instanceof assertions, so those change too.

The JSON format and the file name stay as they are, so existing stored settings still load. The class name does not appear in the stored data. Anything that looks the old names up by reflection or string still needs a check. For tests, the existing search tests should still show SearchShortcutFragment after opening the recent shortcut and after the activity is recreated. A settings test should check that a missing file gives "style" false and that a stored dark flag survives a reload.